When a video has been watched all the way to the end and is then opened again, the player offers to resume from the last position, which is the very end. The resume hint should not appear for a finished video, so reopening it starts cleanly.

The only change here is a new test. The player apparently saves the last playback position when the activity goes away and shows a resume hint, `lastPlayTimeView` inside `ControlView`, the next time the same URL opens. If the video ran to completion, the saved position is probably at or near the duration. Resuming from there means nothing plays, or the video completes at once. The fix probably lives in how the position is saved or checked on completion, and I still need to look at that code. Whatever the fix is, this test pins the outcome rather than the mechanism.

The test opens "/home/video" for 11303.mp4 and waits up to 20000 ms for `isCompleted`. It then pauses, stops and destroys the activity so that any save-on-exit runs. Next it reopens the same file via `openVideo` and waits for `isPlaying`. It reads `mControlView` and `lastPlayTimeView` by reflection, idles 500 ms so a delayed hint has time to appear, and asserts the hint is not visible.